Feed item classes pass bare integers as RecyclerView view types: 10 to 14 for tweets, 15 to 19 for VK posts, others for progress, video and news. It is easy to misread these or give two kinds the same number. I want every item to use named view types instead.

Today TweetItem.getItemType counts the attached media. It treats a missing meta or a missing media array as zero. It then returns 10 for no media, 11, 12 or 13 for one to three, and 14 for four or more. VkItem does the same with 15 to 19. ProgressItem, VideoItem, NewsItem, PhotogalleryItem, SoonMatchItem, both Mastercard vote items and VoteAgitationItem each pass a literal to the Item constructor, often with a comment that repeats the number. Nothing ties these numbers to the adapter that switches on them, so a clash or a typo shows up only as a wrong layout.

I'll gather them into one ItemType holder of int constants, such as TWEET_NO_MEDIA through TWEET_MEDIA_4 and VK_NO_MEDIA through VK_MEDIA_4. The values stay plain ints, not an enum, because the getItemType signatures and the super calls already take an int. The bucketing logic stays the same, so four or more attachments still collapse into the last type. The adapter and view-holder code that compares view types probably needs to switch to the same constants; I still have to check it. A test should pin down the media count mapping, including null meta and seven attachments giving TWEET_MEDIA_4. It should also check that all ItemType values are distinct.